The view binding classes for the shared refresh/recyclerview layouts, and the bindings in the mine and work modules, refer to resources through names like R$id and R$layout. These are not the way resource classes are referenced in Java source, so the bindings do not fit the rest of the code and probably fail to compile. Each binding should refer to its module's resources the ordinary way, and inflation and view lookup must behave exactly as before.

Right now ComRefreshRecyclerviewBinding imports com.galdevex.common.R$id and R$layout as if they were top-level classes. It inflates R$layout.com_refresh_recyclerview and looks up layout_view_stub, recyclerView and refreshLayout through R$id. The nested id and layout classes are written with a dollar sign, which is their binary name. Java source reaches them as R.id and R.layout through the outer R class, so importing com.galdevex.common.R and using R.layout.com_refresh_recyclerview and R.id.* is the natural fix. I could import the nested classes as R.id and R.layout instead, but that is not how the other resource users in the project read, and a single R import covers both.

This is purely a naming change. The inflate call still passes attachToRoot as false and adds to the parent by hand. The labeled missingId block still checks ids in the same order, and the nested ComViewStubHolderBinding.bind call does not move. The same rewrite has to go into ComRefreshNoFooterBinding and into the bindings in the mine and work modules, which import their own module's R. Other bindings likely share the pattern and still need a search for any remaining R$ references. A test should pin down that the module compiles and that inflate() returns a binding with non-null recyclerView and refreshLayout. It should also check that binding a root with one of these ids missing still throws and names the first missing id.